In the file browser list, the check for whether a folder is empty calls `File.list()` twice in one expression. The result can differ between the two calls, and the folder has to be read twice for every row. I want each row to read the folder's contents once and decide "empty" or "has contents" from that single result. The visible behaviour should stay the same, including for folders that cannot be listed.

In `getView`, the empty-directory label shows when the file doesn't exist or when `currentFile.list() != null && currentFile.list().length == 0`. The later branch treats a directory as non-empty when `currentFile.list() == null || currentFile.list().length > 0`. Each condition hits the filesystem twice. If the first call returns an array and the second returns null, for example because the folder was removed or its permissions changed in between, the `.length` dereference can throw. It is also wasted I/O on every bind. The fix is a small static helper, `isEmptyFolder`, that calls `list()` once and returns true only for a non-null, zero-length array.

The second condition is the exact negation of that helper, so `!isEmptyFolder` keeps its meaning. An unreadable folder, where `list()` returns null, still counts as non-empty, and a missing file is still handled by the `exists()` check. `StorageListAdapter` has the same double-call pattern and gets the same helper. A test should pin down three cases: an empty directory, a non-empty one, and one where `list()` returns null.